The code editor's Run action does not show up in its menu, because it borrows the automation editor's menu, where Run is hidden. Even when a script does run, it is not run the way the code tab runs scripts, so it lacks the built-ins and its console. Run should appear and should behave like the code tab.

CodeEditorActivity inflates R.menu.activity_auto_editor and handles only action_run, but that menu hides Run, so the user has no way to trigger it. I'd rather make action_run visible right after inflating than create a separate menu resource, because only action_run is handled here anyway. Once the script compiles, the run path calls scriptContext.execute() directly. That skips the setup the code tab gets, the built-ins and the console. I'll switch to ScriptManager.getInstance().executionAsync(scriptContext) so both places use the same path.

One catch is that the existing comment says only exceptions thrown synchronously by execute reach the catch. With an async call, runtime errors probably won't reach the catch in onRun at all. It will still handle the "编译失败" compile failure and anything executionAsync throws up front. Runtime errors would then probably show in the script's console, which is what I want, but I still need to check how executionAsync reports them. A test should check that Run is visible and that running goes through ScriptManager.